The sign-up test sets the country by calling the country picker's API directly, so it never exercises how a user actually picks a country. The test should open the picker's dialog, search for a country (India), tap its row, and then check that the saved country code matches (+91). That way a broken picker dialog or a broken search would make the test fail.

Right now the `signUp` helper calls `setCountryForPhoneCode(44)` on the `CountryCodePicker`, and the verification test then checks that `pref("country_code")` is "+44". Because this skips the dialog entirely, a regression in how the picker opens, filters or reports a tapped row would go unnoticed. I want the helper to act the way a user does. It clicks the picker's click-consumer view (`rlClickConsumer`), types "India" into the dialog's `editText_search`, and then walks the children of `recycler_countryDialog`. It taps the row whose `textView_countryName` starts with "India (". I match on that prefix, not on "India" alone, because the search can also return other names containing "India", such as British Indian Ocean Territory.

The recycler filters and lays out asynchronously, so I need an `idle(Duration.ZERO)` after setting the search text and before I read `getChildCount`. Otherwise the list may still be stale. I also need to check that `dialogView` finds views in the open dialog window and that the TextView and ViewGroup imports exist. The verification test then expects "+91", which pins down both that the tap landed on the right row and that the chosen code reaches the saved preference.